The reader tests build their launch intent by hand, copying a book id and a chapter title. If the list's click handler ever sends different extras, those tests keep passing. The reader tests should instead open the reader from the exact intent that tapping a row in the main list starts. That ties the two screens together, so a mismatch between what the list sends and what the reader expects fails a test.

In MainActivityTest, row(int) is a private instance helper. It reads the test's own activity field, finds R.id.content_list, scrolls to the position, idles the main looper and returns the row view. BookClassFourteenTest never goes through the list. Its open helper builds an Intent with book_id and book_name strings that duplicate what tapOpensChapterOnceUntilResumed asserts, such as "94" with "دُرُود شریف کی فضیلت" and "1" with "بُتوں سے مدد مانگنا شرک ہے". I want the reader test to set up its own MainActivity, tap a row, take getNextStartedActivity and start BookClassFourteen with that intent. I could copy the scroll-and-find logic into the reader test, but then there would be two copies to keep in sync. A better fix is to make row static and package-visible and pass the activity in. pressUpArrow is already shared between the two test classes this way.

Making row static means it can't read the instance field any more. So every caller in MainActivityTest passes activity explicitly, in the title checks and in tapOpensChapterOnceUntilResumed. The row's behaviour doesn't change. The reader tests then call openRow(0) and openRow(25) and keep their existing assertions on pager count, current item and page image. One thing to watch: each openRow builds a fresh MainActivity. That fresh activity's first tap is not affected by the open-once-until-resumed guard, so getNextStartedActivity should not come back null.